When a screen shows its feedback panel (for example Overview's "No fish yet"), the loading indicator stays visible next to it, so the screen still looks like it is loading. Showing feedback should end that loading state wherever it is used.

Right now the static `showFeedback` in `BaseActivity` returns if the panel is null. Otherwise it fills in the panel's image, title, message and retry button, then makes the panel visible. It never touches `loader_layout`, which another helper just above makes visible. A caller that shows feedback after starting a load leaves both on screen unless it remembers to hide the loader itself, and the empty Overview case evidently does not. I could fix that one caller, but feedback always means the load is over. Hiding the loader inside `showFeedback` covers every current and future caller at once.

To find the loader, I look it up by `R.id.loader_layout`. Searching from the panel's parent only works if the loader is somewhere under that parent. Searching from the panel's root view finds it anywhere in the same hierarchy, so I lean toward the root view. I must declare `loader` only once in this method. The lookup can return null, for example on a layout without a loader, so I guard it. Hiding uses `GONE`, not `INVISIBLE`, so the loader takes no space. The test for the empty Overview should check that the loader is gone once the feedback appears, and that the retry button then reloads.